In ProfileActivity and SignupAndForgotPassword, the action bar is held in a local variable named `c`. The name says nothing about what it holds, so the setup code is harder to read. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly the same.

In ProfileActivity.onCreate I fetch the action bar into a local named `c`. I then use it to enable home-as-up, set the title to account_profile_title, and set a background drawable from ColorChange.changeactioncolor. The name is opaque. In SignupAndForgotPassword the problem is worse. There the same `c` is used far from where it is declared, inside the Signup/forgot branches where the title is set. A reader has to scroll back to learn what `c` is.

I'm renaming it to `actionBar` in both activities. It matches the type and is the conventional Android name. I'm doing a plain rename, not pulling the shared setup into a helper. The titles differ, and in one activity the title is set conditionally, so a helper would add parameters for little gain. Every use of `c` has to change, including the ones in the branches. The order of calls stays the same. There is no behaviour to test beyond the fact that it compiles. Other activities probably use the same `c` pattern and still need a look.